In the service-charge calculation of DeployFragment, the local names mislead. The value built from the amount is called "mortgage", and the value built from the mortgage has an unclear name. Readers can misread which base each rate applies to. The names should match their sources, with identical results.

Inside the switch that sets the service charge, case 0 builds a BigDecimal from bean.getAmount(), multiplies it by 0.01 and stores toPlainString() as the charge. The local holding it is called mortgage. Case 1 builds one from bean.getMortgage(), multiplies by 0.005, and calls it BigDecimalSonServiceCharge, a name whose meaning is unclear. Someone checking which rate applies to which base reads the wrong thing, so I want each local named after the getter it comes from: amount in case 0, mortgage in case 1.

Java switch cases share one block scope. That means I have to free mortgage in case 0 before case 1 can use it, so both renames go together. I also need to check that no other local named amount already exists earlier in the enclosing method, or this won't compile. The arithmetic, rates and setServiceCharge calls stay exactly as they are. A test should pin down that case 0 still yields 1% of the amount, case 1 yields 0.5% of the mortgage, and the other case still sets "0".